The finished-task screen test checks only the product and cancel-reason areas. It never checks which of the other sections show content. A task that has prices but no logistics, work photos or materials should show only the pay list's content, and nothing guards this today.

Right now the test for a plain finished task, one neither rescheduled nor cancelled, asserts two things. It asserts that task_detail_finished_spmc is shown and that cancel_reason_content is not. It says nothing about the other sections. That task has prices but no logistics records, no work photos and no materials. So a regression that shows an empty logistics row, a photo strip or a materials block would pass unnoticed. The same goes for one that hides the actual price.

I want to pin the visibility of one representative view per section. tv_actually_price should be shown. item_info_process_tv, show_work_pic and finished_materials should not. I check isShown rather than the visibility flag, because a parent may be the thing that hides a section. I'm adding to the existing test instead of writing a new one, since it already sets up exactly this task. Alongside, some other tests move from click calls to finger taps on inner texts, in the payment options and the logistics row that opens the records dialog. That suggests touch handling on these rows is being tightened, and these visibility checks keep the empty sections honest at the same time.